The members injector for ChangeProfileFragment casts the event bus and the Glide request manager to opaque types, r6.d_2 and com.bumptech.glide.o_2. Those casts do not say what the fields really hold. The same pattern shows up in several other fragment injectors. The casts should name the real library types, the greenrobot EventBus and Glide's RequestManager, so readers and the compiler see the true types. Injection behaviour must stay the same.

Right now the injector casts the injected object to ChangeProfileFragment, which fails with ClassCastException on a wrong type. It then fills the fragment's fields. eventBus comes from appComponent.tokenProvider, cast to r6.d_2. requestManager comes from glideRequestManagerProvider, cast to com.bumptech.glide.o_2. The names r6.d_2 and o_2 are unclear, and they hide that these are the greenrobot EventBus and Glide's RequestManager. I am changing only those two casts to org.greenrobot.eventbus.EventBus and com.bumptech.glide.RequestManager. I am using fully qualified names instead of adding imports so the edit stays local to those two lines. I leave the ViewModelProviderFactory map, preferences, appNavigator and startedFlag as they are, including the odd key-to-provider pairings.

For this to compile, the fragment's eventBus and requestManager fields probably need to be declared with the same types. The providers also have to hand back objects of those classes, or the cast throws at runtime. I still need to check both the fragment class and the app component's provider types. The sibling injectors (DownloadsDetailFragment, ProfileLanguageFragment, ProfileEnterPinCodeFragment, ContentDetailFragment) get the same two-line edit, and other injectors probably need it as well. A test should inject a ChangeProfileFragment from a real component. It should check that eventBus is an EventBus instance, that requestManager is a RequestManager, and that injecting an object of the wrong type still throws ClassCastException before any field is set.